Some local names in TranActivity describe their contents badly, which makes the code harder to follow. In "MusicKdVideo" mode the array that supplies the screen title is called languageArr, though it holds title strings, not languages. The parameter of setMusic is a raw resource id but is named only id. Rename these so each name says what it holds, and keep the explanatory comment in step. Behaviour must not change at all.

In the "MusicKdVideo" branch, TranActivity builds a four-entry string array, takes the entry at defaultSel and puts it into tvTitle. The array is named languageArr. The comment above the read of "DefaultSel" also says defaultSel indexes languageArr and musicList. The array is really a list of display titles, so titleArr is the honest name, and the comment has to change with it or it will point at a name that no longer exists. setMusic(int id) builds an android.resource URI from the package name and the integer. Calling that integer resId makes clear it is a raw resource identifier and not some other kind of id. The same tidy-up runs through other classes, such as imgPath in PicFilterActivity and newName in ScreenRecordActivity, so this fits that pattern.

These are purely local renames: one array variable and one method parameter. The array is declared and read in the same branch, and the parameter is used only inside setMusic, so callers passing an int are unaffected. I keep the array contents, the defaultSel indexing and the visibility toggles exactly as they are. The 0–3 bound in the comment still holds because titleArr keeps four entries. No new test is needed beyond a build and a quick check that each preset still shows its title and plays its music.